The print settings screen still refers to helper and dialog classes by scattered or outdated locations and names. It imports FileUtils from the util package and LoadingDialog from a bare upload package. It uses a dialog named PrintCountDialog whose result field is count. Other screens, such as the option and select-image activities, are moving to one consistent set of packages and names. This screen has to follow so that the project builds against a single copy of each class. Users should see no difference: the copy-count dialog still opens, and a confirmed value still updates the count.

Today this activity opens the copy-count picker from two places, and both work the same way. One is an inline click handler in the size list that reads the row index from the text view's tag. The other is an onClick on the adapter's item, which uses a PrintCountDismissListener inner class. In both, the dialog is built with the item's current copies. On dismiss, the handler casts the DialogInterface back to the dialog type, returns early unless confirmed is set, and passes the chosen count to confirmCountChange along with the index or position and the target TextView.

The need comes from consolidating packages and names across the project. The dialog now lives as CopyCountDialog in app.upload, and its result field is copyCount rather than count. LoadingDialog is expected under app.upload, and FileUtils under files. Other activities are being pointed at those same locations. This file has to follow them, or it will not compile once the old classes are gone. I could keep old-name wrappers around, but that would leave two names for one dialog. Repointing the imports and call sites is simpler and matches what the neighbouring screens do.

Both dialog entry points need the same treatment. The constructor, the cast in the dismiss handler, and the field read all have to change together. A missed cast would throw ClassCastException at runtime only if the type still existed, and it would otherwise fail the build. The confirmed check and the early return stay exactly as they are. The name PrintCountDismissListener is a nested inner class and can stay. Other users of FileUtils and LoadingDialog in this file should resolve to the new packages without further edits, though I will still check that their method signatures match. Other files that use the old dialog or its count field, beyond those I am updating, still need a look.

For testing, the behaviour to pin down is unchanged. Opening the count dialog from either the list row or the adapter item should show the item's current copies. Cancelling should leave the count untouched. Confirming should call confirmCountChange with the selected value for the right index, so the row's text updates.